Some view lookups in the exam list fragment fetch a generic View and then cast it to TextView or Button. This is noisy and inconsistent with nearby lookups that already ask for the concrete type. Clean these up so each lookup asks for the concrete type directly, with no change in behaviour.

In NewExamListFragment, initView gets the R.id.text view as a generic View and casts it to TextView before calling setTextViewTime. The lines just below it already use findViewById<SwipeRefreshLayout> with the type parameter. The adapter binding does the same thing for the record button: holder.getView<View>(R.id.button_exam_record) as Button. Because findViewById and probably getView are generic, I can pass TextView or Button as the type argument and drop the cast. If the id points to a view of the wrong type, it still fails with a ClassCastException, so behaviour stays the same. The other files in this cleanup only rename fields and a constant. The constant keeps its "exam_url" value.

I'm keeping the view!! and classModuleInfo!! assertions as they are. Removing them would change null handling, and that is outside a pure cleanup. Nothing new needs a test. The existing screens should still show the time text and let the record button enable and disable exactly as before.